The fill-info screens are Kotlin, but much of the code still reads and writes state through Java-style getter and setter calls. Examples are getFillInfoPresenter() in the use-selection fragment, model.getUse()/setUse() in the presenter, bean.getName() and fileBean.setFileUrl(...) in the profile model, and setLoveType/setLoveEnable in the use-input activity. This makes the flow noisy and inconsistent with the rest of the Kotlin code. Move these call sites to idiomatic Kotlin property access. The screens must behave exactly as they do now: same use bits, same love-type handling, same saved drafts.

FillInfoUseFragment reaches its presenter through getFillInfoPresenter() at every step. In initData it reads use, and when use is non-null and non-zero it turns it into a binary string. Bit 0 is date, bit 1 is 2d and bit 2 is 3d, and the length checks keep a short string such as "1" from indexing past the start. It pushes the three flags into useSelect. When date is set and loveType is in 1..3, it restores that love type; when date is not set, it resets loveType to 0. Love is enabled unless relationship is in 2..3. onResume repeats the same decode without the null or zero guard whenever firstOnResume is false. saveUse writes use and loveType back to the presenter and to the draft cache.

Nothing here is broken in behaviour. The need is consistency. The same flow elsewhere is moving to property syntax: FillInfoPresenter reads model.use, model.loveType and model.photoList, and CompleteProfileModel reads bean.name, bean.aim and bean.photoInfo. The fragment is then the odd one out, with getFillInfoPresenter()?.use chains sitting next to presenter code that is all properties. Switching to fillInfoPresenter keeps the accessor the same and only changes the syntax. This works whether the base class exposes a Java-style getter or a Kotlin property; which one AbsFillFragment has probably deserves a quick look, so the new name resolves.

I considered going further. One option is caching the presenter in a local and dropping the repeated safe calls. Another is folding the duplicated bit-decoding in initData and onResume into one helper. Both would change more than I want in a pass meant to be purely syntactic, and the onResume path deliberately skips the zero guard. So I am keeping each expression in the same shape and only rewriting the access. The `!!` before .use in both places stays. fillInfoPresenter is read through an accessor on the base class, so Kotlin probably cannot smart-cast it after the earlier null check in initData anyway.

The edge cases are the ones the existing comments describe. Use 0 in onResume gives "0", so all three flags are false and loveType is reset to 0. Use 5 gives "101", which means date and 3d but not 2d. A null relationship leaves love enabled, because null is not in 2..3. In saveUse, a love type outside 1..3, or love unchecked, clears loveType to null in both the draft cache and the presenter. Every one of these must read the same after the rewrite. Each rewritten line still has the same safe-call or `!!` operator it had before.

The related files need matching edits so the property names actually exist and are used consistently. In FillInfoPresenter, use and loveType delegate to model.use and model.loveType, setProfileFilled(true) becomes profileFilled = true, and setAnswer becomes answer =. In CompleteProfileModel, the user bean and UploadPromptFileBean are read and written as properties. In InputUseActivity, selectView gets loveType and loveEnable assignments. getDailyArray, getWishArray and getRelationship stay functions in the presenter, and only their bodies change.

A test should pin down the use decoding and the love-type reset. For use values 0, 1, 2, 4, 5 and 7, check the flags sent to setUse in both initData and a non-first onResume. Check that loveType is kept only when date is set and the value is in 1..3, and is reset to 0 when date is not set. Check that setLoveEnable is false only when relationship is 2 or 3. For saveUse, check that the presenter and the draft cache end up with the same use, and with either a love type in 1..3 or null.